Fragments start and stop the screen loading indicator through a mix of unrelated helpers: a notification tracker, a request tracker, loading views, a generic tracker and a panel. The region screen should drive the shared loader the same way as the other fragments, so loading state behaves consistently everywhere.

AccountRegionFragment signals that loading has begun by calling SessionManager.getNotificationTracker().refresh() after building its region URL and grabbing the MainActivity binding. Other fragments do the same job through refresh/flush, requestTracker().onRequestStarted(), loadingViews().show(), tracker().startScreen(), or panel().show()/hide(). That spread makes it hard to tell which indicator a screen drives. I'm moving all of them onto one call, SessionManager.getLoader(), using show() where each old helper started or showed and hide() where it ended or hid. Here that means show() where refresh() was. BaseFragment also moves out of app.notification, so the import changes to unnamed.BaseFragment. The class still extends BaseFragment.

This fragment's matching end call, if it has one, is not in the part I'm editing. I still need to check that a hide() comes after the region response arrives, or the loader will probably stay visible. A test should confirm the loader is shown when the fragment's view is set up and hidden once the region data has been handled.